Every call to MiInterstitialAd.loadAd creates a new InterstitialAd and abandons the previous one, which is only destroyed if hide ran. Repeated loads therefore leak ad instances. Also, a slow load could show an ad object that has since been replaced. Each load should start from a clean instance.

Right now loadAd assigns a fresh InterstitialAd to mInterstitialAd and never destroys the one it replaces. The old comment says as much: only hide cleans up. There is a second problem in the success callback. It calls mInterstitialAd.show, reading the field at callback time. If loadAd runs again before an earlier load finishes, the older callback shows the newer instance, not the one that actually loaded. The fix is to destroy any existing instance first, whether or not it loaded. Then I capture the new instance in a final local and have onAdLoadSuccess show that local.

I prefer destroying at load time over relying on hide, because a load that never reaches show would otherwise leak. I should check that calling destroy on an instance that is still loading is tolerated by the SDK, and that hide probably still nulls or destroys the field without double-destroy trouble. A test should call loadAd twice quickly. It should check that the first instance is destroyed and that each success callback shows its own instance.